Callers in the review screens still reach CreateReviewPostFragment and ReviewFilterBottomSheet through a layer of duplicate alias properties and forwarding methods under older names. The wanted outcome is that every caller uses each member's real name, so each piece of state has one name and the fragment's API stays small.

Today ReviewCheckedListener writes fragment.rating and fragment.recommendTag and calls fragment.updateSubmitButton(). In the fragment these are only pass-throughs: rating gets and sets selectedReviewType, recommendTag does the same for selectedRecommendation, and updateSubmitButton calls updatePostButtonState. Because the fragment is dropping these aliases, this listener has to target the real members directly. For the first kind, when a button becomes checked, it sets selectedReviewType to 4, writes "4 - " plus the label into the rating value view, clears rg_review_rating_2 and refreshes the post button. For the other kind it sets selectedRecommendation to RecommendTag.MIXED_FEELINGS.value and refreshes. Unchecking still does nothing.

I am renaming callers rather than keeping the aliases, because two names for one field make it unclear which one is authoritative. Any other users of markdownBottomSheet, onFilterApplied, filterBottomSheet, orderByBottomSheet or showing need the same switch, and the project should be searched to confirm none remain. A test should check that checking each button sets the same fields and post-button state as before.